In the interactive menu, "guide" followed by a category name only works when exactly one space separates the two. If you type "guide   Shopping" with extra spaces, the extra spaces stay part of the label. That label matches no category, so you get "No such category" instead of the Shopping phrases. Surrounding whitespace around the category name should be ignored.

Today `Menu` checks whether the input starts with "guide " and takes everything after that prefix as the category. It hands that string straight to `Guide.phrases`. With several spaces after "guide", the leading spaces stay in the label, so the lookup returns null and the "No such category" line prints. I trim the substring once, where `category` is computed. Trimming only the front, or collapsing runs of spaces, seems no better. Trailing whitespace is just as accidental. The same trimmed value then feeds the error message, so an unknown label is echoed without stray padding.

The existing `MenuTest` session feeds the program stdin. I append "guide   Shopping" to it. The old assertion that everything from index 25 on is a single "No such category: Food" line no longer holds. I split it into three checks. Index 25 is still the Food error. Exactly 8 lines follow it. The first of those is the Shopping phrase "Heeft u nog ...? — Мне нужен…. (Mne nužen….)". That pins the count and the order, and it proves the padded label resolved. The doc comment should note that the label is trimmed.